The OSCache-backed cache can leave a key locked after certain reads, so a later read through the item manager for that key hangs. This happens after a plain get that finds a stale entry, after a read-through whose item manager throws, and after a read-through of a stale entry whose reload returns null. Each of these should leave the key readable, and the manager's exception should still reach the caller. Reinstalling the cache should also shut down the previous OSCache instance rather than abandon it.

When OSCache throws NeedsRefreshException, the calling thread holds that key's update lock until it either puts a value or cancels the update. In get(key), the catch block removes a stale entry but calls cancelUpdate only when there is no content. Probably removeEntry does not release the lock, so the next get(key, true) for that key blocks. The read-through path has the same gap when a null load follows a stale entry. Worse, if getItem throws, neither putInCache nor cancelUpdate runs, and the lock leaks on every manager failure. My fix is to call cancelUpdate in every miss path, including after removeEntry. In the read-through, I wrap the manager call in try/finally. The finally block puts a non-null result, and otherwise removes a stale entry and cancels. The exception still propagates unchanged. I prefer this to catching and rethrowing, which would mean naming or wrapping the manager's exception type. I also add cacheAdmin.destroy() before installCache() in the reinstall method, so the old administrator is shut down rather than left behind.

The tests need to catch blocking, not only wrong values. A read through the manager should run in a separate thread with a timeout. The cases to cover: a stale miss via get(key) followed by a read-through; a manager that throws, whose CacheItemManagerException must reach the caller, followed by a successful read-through; and a stale entry whose reload is null, followed by a fresh load.